The floor-change adapter crashes when it is created with a missing (null) floor list string. It should instead behave the same as for an empty string: show no floors and select nothing. Callers should not have to guard against a missing value first.

Right now the `FloorChangeAdapter` constructor calls `floorList.split(",")` directly. A null `floorList` therefore throws a NullPointerException before any of the empty-case handling runs. The code already treats an empty string as "no floors". Splitting it yields a single empty entry, and the check with `floorLists.size()==1` and `TextUtils.isEmpty` returns early, leaving the list empty. A null string means the same thing to a caller, so I want it to take that same path. The simplest way is to substitute "" for null right before the split. Then there is no separate early return, and the existing comment and check cover both cases. I will update the comment to mention a missing string as well.

Tests should check that null and "" both give an adapter with no items and no selection. They should also check that a normal comma-separated list still parses as before.